The request-building code in the generate-prompt view screen, and in the similar screens, calls toString() on settings that are probably already Strings. Its comment also says a null value is sent as the text "null", which probably does not match how those settings are declared. Both make the code harder to read. The text parts should be built straight from the string settings, with accurate comments, and the request content should stay the same.

In the generate-prompt view fragment, every multipart field goes through toString() before it reaches createPart. All go through a let wrapper as well, and prompt does both on mPrompt, the filtered copy of app_prompt. The comment claims that a null value turns into the literal "null". If app_dev_token, app_model, app_negative_prompt, app_seed and app_styles are non-null Strings in ApplicationClass, which I still need to confirm, then toString() and let change nothing. They only hint at a null path that may not exist. I'll pass those values and mPrompt straight to createPart. For that to compile, replaceCharacters must return a non-null String here. The numeric settings app_cfg_scale, app_steps, app_image_width and app_image_height still need toString(), because createPart takes text.

I'm keeping the per-call createPart form and not adding a helper. The same cleanup goes into GeneratePromptFragment, HomeFragment, HomeEditFragment and the two bottom sheets, so they all read the same way. The one exception is where a local is declared String?, like mainPrompt in BottomSheetFragment; there the conversion stays. The setText calls on app_prompt can also drop toString(). This should not change behaviour, so the check is that the multipart body has the same values as before. For the numeric fields, that means their decimal text.